The script-driven page example can call plugin actions, stage camera photos and wait for upload rows. It cannot show what the app puts on screen. When a call such as the upgrade check opens a dialog, the script has no way to let time pass while a download runs, and no way to press a dialog button the way a person would. It also never reports which dialog is up, what it says, or which activities the app launched. I want scripts to be able to idle, to tap a dialog button by its text, and to see the screen state after every step. Without that, interactive flows like upgrading cannot be walked through.

PageExample runs under Robolectric and reads a script of JSON steps. A step can be a "camera" step that writes a photo into the cache or external cache directory. It can be a "wait" step that idles the app until no SysSyncInfo row waits or the time runs out, and then prints the count. Any other step goes to app.exec as a plugin action, and its results are printed. Whatever the app shows in a dialog, or launches as an activity, stays invisible. For the upgrade flow that means a script sees "checkForUpgrade" return and then has nothing more to work with.

The Plugin harness is gaining the parts this needs. There is dialog(), which returns the newest DialogFragment whose dialog is showing. There is a static texts(View) that collects the TextViews, and there is tap(text) to click a button. The new UpgradeTest and DlgBaseTest already drive dialogs through these. So PageExample only has to add two script verbs and a printer, without its own view walking. An "idle" step runs app.idle() in a 50 ms sleep loop until the given number of seconds has passed, the same shape as the "wait" loop but with no row-count check. A "tap" step passes its string to app.tap, for example "下载" on the upgrade offer. Putting these into the same if/else chain keeps a step with neither key falling through to exec.

After every step, including a step that fails to produce results, I print the screen. If a dialog is showing, I print its tag and every text in order, with Buttons bracketed so tappable labels stand out. For DlgUpgrade I also print R.id.progress_ratio and whether layout_body is VISIBLE; otherwise I say layout_header shows. That is the state UpgradeTest checks as well, and the script writer needs it to know when the download has finished. I could have printed only the title, but then the reader would not know which button labels are there to tap.

Started activities matter for the install step, which fires an intent. Shadows.shadowOf(app.activity).getNextStartedActivity() drains the queue, so looping until it returns null prints each intent exactly once, across steps. For each one I print the action, data, type and the flags in hex, because install intents differ mostly in those. Edge cases: dialog() can return null, which prints nothing. A DlgUpgrade whose view lacks those ids would throw, but the layout the tests use has them. The class Javadoc has to describe the new verbs and the output, so I will update that text too.

There is no assertion to add here; it is an example runner. The real pinning lives in UpgradeTest: the offer dialog titled 系统升级, tapping 下载 leading to "100%" with layout_body shown, and the downloaded file matching. PageExample just has to compile against R, DlgUpgrade and the new Plugin methods, and print sensibly when a script with idle and tap steps is run.